Several adapters and screens copy locals into extra "final" variables only so a click lambda or listener can use them, and MainMessageAdapter does this with the row position. Since these values are never reassigned, the copies and their comments are noise. Remove them without changing any behavior.

In onBindViewHolder, MainMessageAdapter copies position into a final local i, with a comment explaining that the lambda needs it. The click lambda then hides ima_message_red and calls onItemClickListener.onClick(i, params, code, mtype). Java lambdas can capture any effectively final variable, and position is a parameter, so the copy is redundant as long as nothing in the method reassigns position. I need to confirm that across the whole method before passing position straight to onClick and dropping the copy and its comment. The value the callback receives stays exactly the same.

I am treating this as a pure cleanup. Switching to the holder's adapter position would change which index gets reported, so that is a separate change. A similar redundant copy shows up in RequestPayoutListAdapter, multiple_project_Adapter, Page1Fragment, BidWinningAnnouncementAdapter, new_editor_material_Activity and CompletionAcceptanceListAdapter. Only copies of variables that are never reassigned can go. In CompletionAcceptanceListAdapter, status is reassigned, so finalStatus has to stay. A test should click a bound row and check that onClick receives the same position, params, code and mtype as before, and that the red dot is hidden.